Every response model in the swagger model package repeats the same code, message and data fields, with their getters and a hand-written toString. Collapse RequestTopupResponse and its sibling response classes onto one shared generic envelope, so the wrapper is defined once and each class only states its payload type.

Today RequestTopupResponse declares its own code (Integer), message (String) and data (RequestTopupResponseData) fields. Each has @SerializedName and @Expose annotations and a plain getter, and there is a toString that prints all three. RewardPurchaseResponse, RewardHistoryResponse, RewardsProgramResponse, MyLoyaltyInfoResponse, LoyaltyHistoryResponse, RewardsCategoryResponse and BookingCardResponse repeat this body line for line. Only the data type and the class name in toString differ. I am making each one an empty subclass of BaseResponseT in com.alnenor.android.service.model, typed on its data class. Keeping the named subclasses means any Retrofit interfaces and callers that name them still compile.

This holds only if BaseResponseT declares the same "code", "message" and "data" JSON names with @Expose, since the Gson setup may exclude fields without it. It must also expose getCode, getMessage and getData, and that needs checking. Gson resolves the generic data type from the concrete subclass's superclass, so deserialization into the right payload type should work. The toString output will probably change, because the class name is no longer hard-coded per class. A test should parse a sample JSON into RequestTopupResponse and assert that code, message and a typed data object come back.